The user-card tests in the room cover kicking a user out only up to the kicked user's failed send. They never check what the remaining people in the room see afterwards, and the card's "@" action has no test at all. These paths should be pinned down so that regressions in the room chat show up.

Today the kick test opens 老王's card, confirms the kick, waits for the "踢出成功！" toast, and checks that 10004 gets err_code "kicked" from room/send. It stops there. Nothing shows that the room itself displays the kick notice, or that chat still works for the person who kicked. I'll extend the test with RoomChatTest.chatShowsSoon("老王 被踢出房间"). Then I'll send "继续聊天" through R.id.input_top_chat and wait for it to appear. That catches a broken message list after a system notice.

For the mention path, I'll add mentionFromCard. Lily (10005) joins room 10002 via room/in. The test opens her card with the existing openCard helper and clicks btn_at. The input dialog may not be ready on the first click. So I'll retry the click inside waitUntil, idling the main looper each time, until the latest dialog holds editTextMessage. The assertion then pins the prefilled text to exactly "@Lily ", including the trailing space, so the exact text is fixed by the test.